The activity tracker depends on a project-local collections helper, `collections.CollectionUtils`, just to get the last resumed host activity. Other files depend on their own `ListUtils` helpers. These duplicate what the Kotlin standard library already provides. The tracker should rely on the standard library instead, so these private helpers can eventually be dropped.

Inside a block synchronized on `obj`, `ActivityTracker` reads the `resumedActivities` LinkedHashSet and casts `CollectionUtils.lastOrNull` of it to `HostActivity`. That gives the most recently resumed host activity, or null when the set is empty. When it is null, nothing is launched and the callback never runs. `CollectionsKt.lastOrNull` from kotlin.collections has the same contract for an Iterable: it returns the final element in iteration order, or null if there is none. LinkedHashSet iterates in insertion order, so "latest" keeps its meaning.

I'm swapping the import and the call site rather than keeping a wrapper. Sibling files are moving to `CollectionsKt.getLastIndex` and `ArraysKt.asList` the same way. Whether `CollectionUtils` has other callers still needs a look before it can be deleted. A test should pin down three behaviours: an empty set gives no launch, a single activity is picked, and with several resumed activities the last one inserted wins.